When loading older posts in the tribe's newest-posts list fails (for example, a network error), the page is skipped. The next pull-up asks for the page after it, so those posts never appear. A failed older page should be requested again on the next pull-up.

Right now `onFailure` of the `tribelatests` call (page size 20, page `cru`) is empty. `currentPage` has probably already been advanced by the pull-up path before the request goes out. So on failure the counter stays moved forward and the next pull-up fetches the following page. The comment notes that `loadOlds` still closes the indicator, so the UI side is fine. Only the counter is wrong. I'll capture `cru` in a final local `page` so the anonymous callback can see it, and decrement `currentPage` on failure.

I only roll back when `page > 1`, because page 1 is the initial load or a refresh with nothing earlier to fall back to. I also require `page == currentPage`, so a late failure from an older request can't undo a counter that a refresh or a newer request has already moved. I still need to confirm where `currentPage` is incremented, so the decrement mirrors that exactly. A test should fail page 2, then pull up again, and check that page 2 is requested. It should also check that a stale failure leaves a reset counter alone.